The SAX-driven node classes in the KML parser name the first parameter of startElement and endElement "uri", even though it holds the element's tag name. Each node compares it against its tagNames entries and passes it on to child nodes. The name misleads readers who know SAX's startElement(uri, localName, qName, ...), where uri is the namespace. LatLonAltBoxNode also uses throwaway locals such as ln1 through ln7 when it copies child values into the LatLonAltBox. I want these names to say what they hold, with parsing behaviour left exactly as it is.

In LatLonAltBoxNode, startElement receives a string called uri. It compares that string case-insensitively against entries of tagNames. Index 3 opens the box and creates a new LatLonAltBox. Indices 0, 4, 1, 7, 2, 5 and 6 pick the North, South, East, West, MinAltitude, MaxAltitude or AltitudeMode child node. Then it hands the same string to the child. endElement works the same way: it forwards the string to the active child and, once that child's tag is closed, casts it and copies its value into the box. If there is no child and the string matches tagNames[8] while the tag is open, it calls CloseTag(). Throughout, the value is treated as an element name and never as a namespace URI.

The only problem is naming. In the SAX API, uri means the namespace URI, so a reader of this code may reasonably worry that we are matching tags against namespaces, or that namespaced documents break parsing. That is a needless doubt in every node class, because PointNode, ModelNode, LookAtNode, UpdateNode and the rest all follow the same pattern. The locals ln1 to ln7 in endElement add to the confusion: the names hint at line numbers or "LatitudeNode" when they actually hold North, South, East, West, MinAltitude, MaxAltitude and AltitudeMode nodes.

The fix is a pure rename. The parameter becomes name in both startElement and endElement, and every use follows: the equalsIgnoreCase checks and the calls child.startElement(name, attributes) and child.endElement(name). The locals take the name of the node they hold, so north, south, east, west, minAltitude, maxAltitude and altitudeMode. I considered going further, for example switching to a string-keyed map of child factories or replacing the magic tagNames indices with named constants. That would change structure and risk reordering the branch checks, which is not what this task asks for. Keeping the if/else chains and indices exactly as they are keeps the change reviewable as a rename.

Java parameter names are not part of the override signature, so each subclass can rename independently of the Node base class. For consistency I want the base declaration renamed too, and every other subclass that still says uri. PointNode, ModelNode, LookAtNode and UpdateNode get the same treatment, and I will sweep the remaining Node subclasses. A leftover uri wouldn't break anything, but it would undo the point of the cleanup. The mixed indentation in endElement, tabs plus spaces, I leave alone so the rename stays easy to review.

The one thing to watch is edge cases introduced by the rename itself. A missed occurrence would fail to compile, since the old identifier would no longer exist, so the compiler catches partial renames inside a method. Shadowing is the other risk. I should check that no field called name exists on Node or these subclasses, because the new parameter would hide it silently. Case-insensitive matching, the isTagClosed()/isTagOpen() guards, and the child-null checks all stay the same.

No test should change behaviour, and the existing parsing tests are the real check. A focused test would parse a LatLonAltBox element with north, south, east, west, minAltitude, maxAltitude and altitudeMode children. It should assert that each value lands in the matching setter and that the node reports closed after the end tag. A similar round trip through Point, Model, LookAt and Update would confirm that the other renamed classes still dispatch to the same children.